The level screen still calls methods that the store and music player no longer have. It opens store 2 with isOpen()/open(), and its music handling uses isPlaying(), stop() and step(). The other screens now use one shared set of store and player methods, so this screen should do the same. Otherwise the project does not build, and levels, music stopping and the menu track behave differently here than elsewhere.

LevelScreen sets up store 2 in two places. In one it loads the store, calls open() if isOpen() is false, and unloads it. In the other it does the same check and then reads goalA and goalB from StoreRegistry.achievementHandler. For music, scrollUp stops the player when isPlaying(), and scrollDown spins on step(0,-1). The other screens, ResultScreen and the menu screens, have moved to a common pattern. For a store it is load(), then createRecord() when load returns false. For the player it is isEnabled() as the guard, stopAll() to stop, and a loop on play(0,-1) to start the menu track. The old names here probably no longer exist, so this file needs the same renames.

The behaviour I want matches the sibling screens. A missing record is created rather than the store being "opened", and the music calls mean the same thing as elsewhere. I'll keep the busy-wait in scrollDown, as the other screens do, and update its comment to name play. A check should confirm the level screen builds and reads achievement goals from a fresh store 2. It should also confirm that scrolling stops and restarts music when the player is enabled.